The restore command for schedules (auto-backup, log email, reboot) no longer compiles. Its imports still use the old package locations for SiteContext and ApplicationContextHolder, which have since moved. It should build against the current package layout so schedule restore keeps working.

This class imports SiteContext from com.elranex.eap.site and ApplicationContextHolder from com.elranex.eap.util.context. The companion restore and migration classes are all being pointed at com.elranex.eap.context.SiteContext and com.elranex.eap.util.spring.ApplicationContextHolder, which tells me those classes now live in the new packages. This file has to follow, or it stops resolving. Its JsonUtils import already points at com.elranex.eap.util.common, which is where the other files are moving it too, so that line needs no change. The same goes for the remaining imports of the scheduler domain, restore and task packages.

Only the import lines change. Class names stay the same, so the code that calls them is untouched and the restore behaviour should stay exactly as it is. I'm not adding deprecated shims in the old packages, because every caller is being moved in one pass. The check that matters is that the module compiles and that a restore of a backup with schedules still parses and saves them.